When a user update arrives over the sync subscription and that user is already cached, the profile is merged without noticing that the server marked the account as disabled. Disabled users should be reflected correctly in the merged profile, so the app stops treating them as active.

In ReportSyncRepository's handling of "users" messages, on both the added and changed paths, a fresh profile from r.toUserProfile() replaces a missing one outright. If a profile already exists, it goes through currentProfile.merge(...). The merge only sees the converted profile, so whatever r.disabled signals is either lost in conversion or ignored by merge's field-by-field rules. That probably happens because a partial update leaves fields absent and merge keeps the old values. The result is that a user disabled after first sync stays active in usersRef.

Rather than guess inside toUserProfile, I'll pass r.disabled explicitly into merge so it can decide how the flag affects the combined profile. That means changing merge's signature and its other callers, which still need a look. Tests should cover an existing profile receiving an update with disabled set, one with it absent, and the new-profile path, which stays unchanged.